The list screens with pull-to-refresh, including the report list fragment, call the refresh layout through short, unclear names: an interface type called `h` and methods `j()`, `k()`, `l()` and `a_5(...)`. Nobody reading the code can tell what those calls do without tracing them. I want every refresh-layout call and listener signature to use the refresh library's descriptive public API instead, with the same behaviour: refresh on open and on events, load more, stop the spinners on failure, and disable load-more on the last page. This matters because the current form is hard to maintain and easy to misuse.

The report fragment starts a refresh in several places. It does so when the view is set up, when the empty-state view asks to retry, and on the login, logout, finish-pay and switch-to-tab-1 events. Each of these calls `j()`. In `onRefresh` it calls `a_5(true)`, resets `currentPage` to 1 and loads the first page. `onLoadmore` loads the next page. On failure it calls both `l()` and `k()` and shows a toast. On success it calls `l()` for page 1 or `k()` otherwise. When `lastPage` is true it calls `a_5(false)`. From these uses the meanings are clear enough: `j` is autoRefresh, `l` is finishRefresh, `k` is finishLoadMore, `a_5` is setEnableLoadMore, and `h` is the library's `RefreshLayout` interface in its `api` package. The names themselves give none of that away.

I'm switching to the library's named methods and to the `RefreshLayout` interface type, not the concrete layout class. The listener callbacks hand over the interface, and the other screens follow the same pattern, so typing `onRefresh` and `onLoadmore` against the interface keeps them consistent. The callback name `onLoadmore` keeps its current spelling. I'm mapping one call to one call and changing no logic. The fragment already behaves correctly, so the goal is readability, not a behaviour change.

The shared pattern means the same rename has to happen in the other list screens too: the check-type list activity, the order activity and the file-directory fragment. The file-directory fragment uses a delayed finish, `b_6(50)`, which becomes `finishRefresh(50)`. It also has stream helpers with similarly unclear names, which should move to the stream library's `Stream.of`, `filter` and `toList`. The base fragment and base activity probably declare these refresh callbacks, so their signatures still need a look. The override types have to match, or compilation fails.

There are a few edge cases. The failure path finishes both refresh and load-more whichever one is active, and I expect the library to ignore the one that isn't running. Re-enabling load-more at the start of every refresh matters, because otherwise a list that once hit its last page could never page again. Testing should cover these points. Opening the screen triggers a refresh. Each event triggers a refresh too, and for the tab event only when the index is 1. A failed request stops both spinners. The last page disables load-more, and a later pull-to-refresh enables it again and starts over from page 1.